The plugin's mute menu and its material lookups depend on a bundled copy of XMaterial inside the plugin's own package and on a generic menu holder class. Use the standard XSeries library and give the mute menu its own distinctly named holder, so the mute inventory is identified unambiguously.

ChatMuteManager imports XMaterial from net.ixlanor.quickchat.xseries and opens its GUI with a MenuHolder, which is used to identify the menu. The holder's name says nothing about which menu it belongs to. Renaming it to MuteMenuHolder makes the holder that marks a mute inventory self-describing. Switching the import to com.cryptomorin.xseries.XMaterial lets the plugin use the maintained library rather than an in-tree copy. The same import swap is needed in the other managers and utilities that use XMaterial.

The holder rename touches more than this file. Any click or close listener that checks instanceof MenuHolder probably needs updating, or mute-menu clicks will stop being recognised. That needs a look. The build must also pull in and probably relocate XSeries. A test should confirm the mute GUI opens with a MuteMenuHolder, that the existing size fallback to 27 still applies, and that filler materials such as GRAY_STAINED_GLASS_PANE still resolve through the library's XMaterial.